Several tests each reset FileCache's singleton by reaching into its private "instance" field through reflection, duplicating the same lines. Tests need one shared way to drop the cached instance, so every test gets a cache tied to its own app folders.

Right now newCache in FileCacheTest writes the expiry stamp under the hidden key "" into SettingsManager. It then looks up FileCache's private static "instance" field, makes it accessible, and nulls it so that getInstance() builds a fresh cache. NetworkChangeReceiverTest repeats that same block inline. VivoBannerAdTest and VideoAdViewTest also need a fresh cache in their setup. Without one, a FileCache left by an earlier test can point at another test's app folders. Copying the reflection twice more would spread knowledge of a private field name across the test suite.

LocalServer is already the shared test helper these tests import. So I'm giving it a static resetFileCache that does the reflective null-out in one place. In this file that means swapping the three reflection lines for the call and dropping the now-unused Field import. Order still matters. The expiry stamp has to be set before the reset, because the next getInstance() probably reads it on creation. The existing cache tests should keep passing unchanged.